Button-related composables and their render lambdas type their modifier argument as `q0.p_2`, a name that tells a reader nothing. Examples are `ButtonRenderLambda`'s `style` field and both of its constructors, `IconTextButton`, `TextButton`, `VariantContentLambda`, `ChipContent`, `LabelledLambda` and `ButtonDelegateLambda`. Anyone reading or calling these has to remember that this opaque type is really a Compose modifier. I want every such field and parameter to be typed as the real `androidx.compose.ui.Modifier`, so signatures read plainly and callers can pass a modifier without awkward casts. Behaviour should not change.

Today `ButtonRenderLambda` stores its `style` field as `q0.p_2`. Both constructors accept that type: the size-0 one for IconTextButton and the size-1 one for IconLabelButton, whose parameter order differs. Elsewhere, `q0.m_2.c` is used as the default when the modifier bit in `defaults` is set. That makes it fairly clear `q0.p_2` plays the role of a Compose Modifier, but the name hides that.

The fix is to retype every modifier-carrying field and parameter to `androidx.compose.ui.Modifier`, across the whole set of button and chip lambdas at once. A mixed state would just force casts back and forth between the two types. I considered leaving `q0.p_2` in place and adding a comment or alias instead. That keeps the casts at call sites like `ActionChipKt`'s `updateScope` call and `ChipContent`'s dispatch to `ComposeComponents.Button`, so those casts should switch to `Modifier` too. In `ButtonRenderLambda` only the declared types change. The field order, the `size` values 0 and 1, and the assignments stay as they are.

There are some points to check. `q0.m_2.c` still has to be assignable to `Modifier` wherever it is used as the default, which probably means `q0.p_2` is (or becomes) a `Modifier` type. That needs a look. `TextButtonVariant`, `ButtonDelegateLambda` and any other callers not yet updated must follow, or compilation breaks. No logic changes, so the main test is that the project compiles. A simple composition test is also worth having: construct each `ButtonRenderLambda` variant with a `Modifier` and confirm it renders the same button as before, with the default modifier still applied when the corresponding `defaults` bit is set.